The view binding classes, including WriteNoteToolsBinding and its siblings for the VIP, coupon and service-period layouts, look up their child views through R.ViewIds. That is not the nested class where the generated resource class puts view identifiers. Layout IDs are published under R.id, so these references don't resolve against the app's resource class, and the bindings can't build. I want every binding to reference its view IDs the standard way, so the project compiles and each binding still finds the same views it looks up today.

Each bind method assigns an ID to the local variable id and then looks up that ID with ViewBindings.findChildViewById on rootView. It breaks out of the missingId block at the first null, so the exception can name the missing view. Every lookup but one reads its ID from R.ViewIds, for example add_img_btn, add_stock_btn, check_box, vip_group and word_count in WriteNoteToolsBinding. View IDs declared in layouts live under R.id, so R.ViewIds is probably not a member of the generated R at all, and the compile fails there. One binding already reads com.lihang.R.id.time directly, which shows the expected form.

The fix is to rename the qualifier from R.ViewIds to R.id and touch nothing else. I could add an alias or a wrapper class named ViewIds, but that would keep a nonstandard indirection alive and hide the real resource class. Renaming keeps the bindings consistent with how view binding is normally written. The lookup order, the null checks, the break-on-first-missing behaviour and the typed assignments all stay the same. A view of the wrong type still fails with ClassCastException on assignment rather than being reported as missing.

Some bindings, such as VipProductBinding and ChooseCouponItemBinding, pass the ID twice: once into id and once inline in the findChildViewById call. Both occurrences need the rename. The comment in ItemPayChooseCouponBinding that mentions R.ViewIds should change too, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing ID matches the first absent view in field order.